The response beans such as StudentDetailsBean expose public setters for every field, including the nested DataBean, even though app code only reads these objects once they are parsed from server JSON. Make them read-only so parsed responses cannot be changed by accident.

StudentDetailsBean today pairs each getter with a setter: setData on the outer class, and setF_price, setF_type, setPay and setMark on DataBean. These beans are probably filled by Gson, which writes fields directly by reflection and does not need setters. That makes the setters dead surface that only invites mutation. The same pattern shows up across the response beans, including SearchDetailsBean, CardPriceBean, PlanBean and NewUserBean, so I am dropping the setters in all of them together. I considered making the fields final instead, but Gson still needs to assign them, and the other beans follow the getter-only pattern.

Before deleting anything, I need to search the project for calls to any of these setters. A caller that builds a bean by hand, such as a test or mock data, would stop compiling. A test should parse sample JSON into StudentDetailsBean and check that getData().getF_price(), getF_type(), getPay() and getMark() return the expected values. That confirms deserialization still works without setters.